The parcel sheet's section-body class draws only two things today: the Informations fields (kind 23) and the follow-up list of observations. Several other places need a small composable body of the same shape and have nothing to use. The cadastre banner needs its intro text with "Configurer" and a "Plus tard" button that dismisses the offer. The map screen needs dismissable cards for a position error, for a notice, and for a plain message with a close button. The date picker button needs its label, followed by the chosen date once there is one. The text field needs its selection magnifier. These should all render and dismiss correctly.

Right now `ComposeLambda.f` does two casts before it looks at `kind`. It casts the scope to `ColumnScope`, and it casts `first` to `ViewState`. It then switches between kind 23, which draws the Informations fields edited through a `LocationViewModel`, and a default branch, which draws the observations list and hands each row's id to a `l9.c_2`. Any new kind would fail at those casts. The date picker button text lives in a row scope, not a column, and none of the new bodies carry a `ViewState` in `first`. So I am loosening the scope to a plain `Object`, still checked non-null as `$this$Section`, and moving the `ViewState` cast into kind 23 and into the default branch, where it actually holds.

The map cards all have the same layout: a row with the message taking the remaining width, then a text button that closes it. I would rather not repeat the row node setup four times. It covers the measure policy, the local map, the composite key and the materialized modifier. I am putting it in one private static `messageRow` helper that takes the message, the close action, the button's label slot and the composer. The padding (12 and 4) and the weighted text styled from the theme's typography live there once. The cadastre banner's first line uses the same helper, with "Configurer" as its action and `CadastreBandeauKt.composableSlot01` as its label.

Each branch except the magnifier's follows the usual restart pattern. When `composer.S(changed & 1, (changed & 0x11) != 16)` is false it calls `composer.V()` and returns unit. Callbacks built from a view model are remembered and recomputed only when `composer.h` reports a change or the slot holds the empty marker, the same way the rest of the file does it. The "Plus tard" action goes through `ThunkDispatcher(14, viewModel)`. The position error card clears the error through `MapActionRunner(vue, 5)`, and the notice card uses `MapActionRunner(vue, 3)`. The position error text comes from `InputFormKt.errorMessage`. Kind 4 takes its close action directly from `second`, so it needs no remembering.

For the date button, the edge case is a null date. Then only the label shows. Otherwise it shows the label, " : ", and the date formatted with `ExportComponentsKt.dateFormatter`.

The magnifier is the odd one out. It is really foundation's `animatedSelectionMagnifier` composed factory, which the text field's magnifier in `ComposableLambda` kind 16 builds. I am giving it a dedicated two-argument constructor that maps to kind -1, so it cannot collide with a real section kind. That branch just calls `SelectionMagnifierKt.animatedSelectionMagnifier` with the centre and platform magnifier, and lets foundation materialize its own composed modifier. This avoids reimplementing the animation here.

Callers still need a look. The cadastre banner, the map screen's card slots (`MapLambdaY`, `MapLambdaAa`, `MapLambdaAd`), the date picker field and kind 16 must construct this class with the right kind and argument types. A wrong pairing would only show up as a cast failure at composition time. Tests should pin down a few things: the date text with and without a date; that each close button invokes its own dismiss action; that the remembered dismiss lambda survives recomposition while the view model is unchanged; and that kind 23 and the observations list still render as before now that their casts have moved.